The method on request conditions that tests a request's file extension against the type rules is called isNumericHost, and a private pattern-normalizing helper in the URL rule class has the same misleading name. Readers are confused about what is being checked. The names should describe what the code actually does, and behaviour should stay unchanged.

RequestCondition.isNumericHost(String mimeType) has nothing to do with hosts. It clears matchedRule and returns false when typeRules is null. Otherwise it lowercases its argument and walks typeRules backwards, returning true on the first non-redundant rule that matches. Every caller passes an extension field (request.extension, download.extension or r.extension), or "html" for URLs with no file part in the whitelist branch of the detail frame. Separately, UrlRule has a private static isNumericHost that its own javadoc says normalizes a pattern, and it is assigned back to ptn. Both names mislead.

I'll rename the first to matchesExtension and its parameter to extension, to fit alongside matchesPath, matchesBaseName and matchesQuery. I'll rename the UrlRule helper to normalizePattern. The bodies stay the same, so null handling and lowercasing are untouched. Every caller has to follow: this frame's black and white rule loops, ItemGroupTree, and the three chains in ResourceMatcher. A grep for any other callers is still worth doing. Tests should confirm that matching results are identical, including a null typeRules returning false and case-insensitive extensions.